The splash and reward ad loaders use bare numbers for Android framework values: -1 -1 for layout sizes, 2 for landscape configuration, 0 and 1 for requested orientation. They are explained only by comments that can drift from the code. Readers have to memorise these framework values to check the logic. The code should state its meaning through the framework's own named values, with behaviour unchanged.

In the Huawei splash loader, the splash view gets `ViewGroup.LayoutParams(-1, -1)` with a comment saying -1 means MATCH_PARENT. The load call compares `getConfiguration().orientation == 2` and passes 0 for landscape or 1 otherwise. A comment explains the mapping. The Kuaishou splash listener has the same -1 layout literal. The reward video listener compares `getRequestedOrientation() == 0` to decide `showLandscape`. All of these are framework constants written as numbers. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Configuration.ORIENTATION_LANDSCAPE`, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`SCREEN_ORIENTATION_PORTRAIT`, which have exactly those values: -1, 2, 0 and 1. Behaviour stays identical.

The Huawei `load` argument is fed from a Configuration check, but what it expects is an ActivityInfo screen orientation value. So the comparison uses one class's constant and the result uses the other's. I mustn't collapse them into a single family. The MATCH_PARENT comments become redundant and go. The orientation explanations can stay, since they also describe the test-id swap and the unspecified case. New imports are needed for `Configuration` and `ActivityInfo`. There is nothing new to test; landscape and portrait splash loads should behave unchanged.